The home screen misbehaves in several ways. Sharing the app often fails or offers the wrong apps. Poll answers go to an address without the user's id. A missing or unreadable server reply crashes the screen. A failed category or article load leaves the progress spinner up for good. Later replies, such as a poll answer or a late banner, rebuild the tabs. The broadcast listener outlives the screen. The home screen should share plain text properly and send the poll answer with the user id. It should survive bad replies with a generic message, and it should clear the spinner on failure.

shareApp sends a single line of plain text, but it sets the action to ACTION_SEND_MULTIPLE. That action is meant for a list of streams, so share targets that expect one text extra either do not appear or get nothing. The fix is ACTION_SEND. The article detail screens share text the same way, so they take the same fix.

The poll reply request posts to AppNetworkConstants.API_ADD_POLL_REPLY with no user id, even though the body carries user_id. I append AppPreferences.INSTANCE.getUserId() to the URL, as the detail screens do too. The response handler matches on url.startsWith(API_ADD_POLL_REPLY), and a comment there already says it must stay in step with the request URL. Because the prefix still matches, routing keeps working. I still need to check whether the constant ends in a separator that suits a raw id, because I am only concatenating.

The response handler dereferences parsed beans without checking them. BaseResponseBean.fromJson can probably return null on an empty or malformed body, and then .status throws. For the poll reply I guard the success check and fall back to "Something went wrong." in the toast. The category branch already null-checks the 200 and 410 cases, but its final else reads categoryParentResponseBean.message, and that is exactly the path a null bean takes. The banner condition reads .response before checking the bean itself. Each of these gets a null guard. I prefer null guards at the point of use over making fromJson return an empty object, because other screens call these parsers too and may rely on null.

The progress dialog is probably only dismissed once the pager is built, and that needs both the category flag data and the article flag data1. When the category reply comes back 410 or fails, or the article reply is not 200, the flags never both become true, so the spinner stays up behind the message dialog. I dismiss mProgress in the 410 branch, in the category else branch, and in a new else branch for the article list. I still need to confirm that dismissing twice is harmless, which should be true for a standard ProgressDialog.

The flags also never reset. Once both are true, any later reply that reaches the bottom of the handler rebuilds the pager and jumps back to tab 1. That includes a poll answer and a slow banner. I clear data and data1 right after setupViewPager. A sport switch starts both requests again, and they set the flags again, so switching still rebuilds. Separately, broadcastReceiver is registered with LocalBroadcastManager but never unregistered, so it keeps the activity alive and can fire on a dead screen. I add onDestroy to unregister it; LocalBroadcastManager ignores a receiver that is not registered, so the unregister does not throw even if registration never happened.

Tests should cover several points. The share intent's action is ACTION_SEND with text/plain. The poll request URL ends with the user id, and its reply is still routed to the poll branch. A null or unparsable reply on the poll, category, article and banner paths shows the generic message or hides the slider without crashing. A 410 or failed category reply and a failed article reply leave no spinner showing. After the pager is built once, a poll reply or a banner reply does not rebuild it, while a sport switch does. Destroying the activity unregisters the receiver.